The transition speed and transition style sliders on the settings screen do nothing: whatever the user picks, the gallery keeps animating the same way. Both values should reach the renderer and change how transitions run. Otherwise these two settings are dead controls.

The renderer gets its transition step count through defaultCountKey() and its style value through minScaleKey(). It reads the latter with getInt and a default of 1. These two methods return the fixed strings "defaultCount" and "minScale". The settings dialogs, however, store the slider results under getTransDevideFactTag() and getChangeTransitionStyleFactTag(). Nothing writes the keys the renderer reads, so it always falls back to its defaults. I could make the settings screen write the short names instead. But the tag getters are what the preference screen is built on, so I will point the two key methods at those tags. Every renderer caller, and any listener branch that compares against these methods, then follows without further edits. Values saved earlier under the old literal names will no longer be read. That probably loses nothing, but it still needs a look.

The style only applies when its on/off switch is set. So isFitMode has to read getChangeTransitionStyleTag. PrefChangeListener must also reload the display options when that switch flips. The fling delay setting has the same gap: it should reload through loadCameraSettings so the renderer's maximum count follows its dialog. A test should drive the real dialogs, setting the speed slider and turning the style on before setting its slider, and then call updateSizes. It should pin down baseCount and stepThreshold, expecting 60 and 55 for slider progress 9 and 4. A second test should check that getMaxCount matches a changed fling delay.